The basic-information edit screen no longer builds. Its shared base activity now exposes the dark status bar flag and the view model as Kotlin properties, and the J22 Bluetooth manager is now reached through a property-style singleton. The screen still uses the old getter- and setter-style calls, so the module fails to compile. I want the screen updated to the current accessors with its behaviour unchanged. That covers loading the user's data and area list, saving, syncing user info and SOS contacts to a connected U66 or J22 device, the points dialog, and when the screen closes.

Right now this activity turns on the dark status bar by calling setDarkBar(true) in initData. It reaches its BaseInfoVm through getMViewModel() in several places: the areaList and getAllInfo requests, the four LiveData observers in liveObserver, the age lookup before pushing user info to a device, and the positional submit call. On the J22 branch of the save observer it goes through J22BluetoothManager.getInstance() for isJ2203Device, getCurrentEquipment, setUserInfo, the two setSOSNumberUploading calls and disConnect.

These calls are written as if BaseVmAct and J22BluetoothManager offered Java-style accessor methods. Kotlin doesn't let Kotlin code call a Kotlin property's getter or setter by its JVM method name, so once the base activity exposes isDarkBar and mViewModel as properties, setDarkBar(true) and getMViewModel() stop resolving. The same goes for a singleton exposed as instance on J22BluetoothManager: getInstance() no longer resolves. The other activities built on BaseVmAct have the same problem, including the settings, device info and sit-reminder screens. They need the same treatment: isDarkBar = true, mViewModel, and bundle in place of getBundle().

One alternative is to add getMViewModel(), setDarkBar() and a getInstance() shim back onto the base class and the manager so callers stay as they are. I'd rather not keep two ways to reach the same thing, and the other screens are already moving to property syntax. So I'll switch the call sites here to isDarkBar = true, mViewModel and J22BluetoothManager.instance. This is purely a change of spelling at each call site. The order of calls, the arguments and the branching all stay the same.

I need to be careful not to over-apply this. U66BluetoothManager keeps getInstance() in this file, and in the sibling screens it is moving toward getInstance() and getCurrentEquipment(), not away from them, so I leave the U66 branch untouched. On the J22 side I only change how the singleton is reached. The getCurrentEquipment(), setUserInfo(...) and setSOSNumberUploading(...) calls on it keep their current form here. Whether J22 also exposes currentEquipment as a property is worth a look, since the settings screen reads it that way. The fallback of age to 0 when the loaded data is missing also stays as it is.

The behaviour around closing the screen has to stay exactly as it is. For an X3 device that is connected, the save observer doesn't finish; that waits for state 2 in onSOSNumberToDevice. For a connected J2203 device, the screen finishes after setUserInfo reports success and both SOS slots are written. For an unconnected J2203 device it finishes right away. In both J22 paths, when isBind is 0 it first disconnects and routes to MainNewActivity. The address observer still appends on each delivery, so I won't add extra observe calls while touching it. The submit arguments are positional and must keep their order.

Compiling the module is the first check, since the failure is a build break. After that, a test or manual run should confirm that initData still darkens the bar and calls areaList and getAllInfo. It should also confirm that the observers in liveObserver still fire. On save with a J2203 address in device_Type, the J22 singleton should receive setUserInfo with sex 1 when checkSex is checked, then SOS slot 0 cleared and slot 2 set from the other-contact fields, then a disconnect plus navigation when isBind is 0. An X3 device should still go through U66 with its opposite sex encoding.